When a push notice is tapped, the notice centre opens but does not show the text of that notice. Instead the list always has ten rows that carry no content. When the screen is opened without a notice, it should show its empty state and not placeholder rows. Users need to see what they were notified about, and the list should reflect real data.

Right now initView in NoticeActivity calls getIntent().getStringExtra("message") and throws the result away. NoticeAdapter takes only a context. Its getItemCount returns a hard-coded 10, and onBindViewHolder casts to NoticeViewHolder but never sets any text. So the screen shows ten rows whatever the intent carries, and emptyView is never made visible. The fix is to keep the extra and build a list of strings from it. That list goes to the adapter through its constructor. The adapter then reports notices.size() and puts notices.get(position) into noticeContentTv. I could have set the adapter's data after construction, as the reply adapter in CustomActivity allows with setDatas. Passing the list into the constructor is simpler here, though, because the data is known before the adapter is created.

For the empty case I use Validators.isEmpty. That way a null message and a blank one both show emptyView and leave the list empty, which gives zero items. The constructor signature changes, so I still need to check for any other caller of NoticeAdapter. A test should open NoticeActivity from the posted notification's intent. It should assert exactly one child whose notice_content_tv is "新品试用开始了". It should also assert that opening the screen with no extra shows notice_empty_view.